The HTTP client wrapper shares a cookie store and a map of in-flight calls across threads without coordination. Requests run concurrently, and cookies are saved or loaded while another thread may clear them. Calls are registered, removed or cancelled while another thread walks the map to cancel everything. This can corrupt the maps or throw concurrent-modification errors. Cookie handling and request tracking/cancellation must hold up when called from many threads at once.

Right now `cookieStore` is read and written from the `CookieJar` callbacks `saveFromResponse` and `loadForRequest`, which OkHttp probably invokes on whatever thread runs each call. `clearCookie` can run from yet another thread. `mOkHttpCallMap` is lazily created in `addOkHttpCall`, mutated in `cancelRequestByUrl` and `removeRequestByUrl`, and iterated by key set in `cancelAllRequest`. None of this is guarded. I'm assuming both are plain `HashMap`s, which the `mOkHttpCallMap = new HashMap<>()` line confirms for the call map. If so, concurrent puts can corrupt them, and the iteration can fail mid-walk when another thread adds or removes an entry.

For the cookies I synchronize on `cookieStore` itself in all three places: clear, put, and the get-plus-default in `loadForRequest`. That keeps the lock local to cookie traffic instead of contending with call bookkeeping. I need to confirm the field is never reassigned after construction, or threads could lock different objects. For the call map I mark the four methods `synchronized` on the instance. The lazy null check and creation in `addOkHttpCall` then happens under the same lock as every reader, which I couldn't get by swapping in a `ConcurrentHashMap` field. Holding the lock while `cancel()` runs inside `cancelAllRequest` should be fine, since OkHttp's cancel doesn't block. A test should add and remove calls from many threads while `cancelAllRequest` runs, and save and load cookies while clearing, checking that no exception occurs.